The POI verify dialog and the POI correction dialog each build the same full-screen frame on their own. That frame is a dialog with the dialog navigation-bar background, a box filling the screen with the app background and system-bar padding, and a lazy column with fixed padding and the app's column spacing. It matches POIReportDialog's frame. Because the copies are kept by hand, any tweak to padding, spacing or background has to be made in several places and can drift apart. The forms should share a single frame while looking and behaving exactly as they do now.

Right now POIVerifyDialog and POICorrectionDialog each build the same frame. It is a Dialog with default DialogProperties, and ApplyDialogNavigationBarBackground() is called first. Inside is a Box with fillMaxSize, the appBackground and systemBarsPadding. That holds a LazyColumn with start and end padding of 12.dp, top 0.dp and bottom 16.dp, spaced by appColumnSpacing. Each file imports fourteen foundation, layout, window and theme symbols only for that. The forms differ only in the items they put in the list: the verify form has its camera row, note, photo picker and submit item, and the correction form has its header, error types, description, photo card and submit item.

I'll pull the frame into one internal composable in the shared POI form file. That file already holds the forms' shared state accessors, labels and photo sections, so it's the natural home. The composable takes onDismiss and a LazyListScope.() -> Unit and passes that straight to the LazyColumn's content parameter. Callers keep writing item { … } blocks unchanged. I'll take a list-scope lambda rather than a plain column slot, because a plain slot would force a Column inside an item and lose the lazy-list behavior. I'm leaving POIReportDialog out for now. The doc comment describes the frame "as POIReportDialog's", and the report form probably has its own layout needs that still need a look before folding it in.

The correction dialog shows its CoordinatePickerDialog outside the frame, and that has to stay outside, as a sibling of the shared frame. The frame must pass onDismiss through to onDismissRequest exactly as before. After the move, the now-unused imports come out of both dialog files. In the test sources, the map-tapping helper (drawing the map, clicking just above a point, then idling past the double-tap wait) moves into the shared map test utilities as tapMapAt, so screen tests can share it. Existing dialog tests should still find the same texts and submit behavior, which confirms the frame swap changed nothing visible.